The home screen misbehaves in three ways. If the companion app "lanbetra.brainwavestus" was uninstalled but kept its data, tapping either entry point treats it as installed and tries to launch it, instead of sending the user to the market page. Each first back press, the one that shows the "press again to exit" hint, leaves a thread running for the rest of the process. And closing the home screen with back leaves its broadcast receiver registered and keeps a reference to the destroyed screen. All three should be fixed so nothing is left behind.

Both entry points (the act_d area and the second one) call getApplicationInfo for "lanbetra.brainwavestus" with GET_UNINSTALLED_PACKAGES. With that flag, a package that was removed but kept its data still returns an ApplicationInfo, so info is non-null and we take the launch path, where there is probably no activity to start. Without the flag, that case throws NameNotFoundException and falls through to the market page, which is the behaviour the comment already describes for a missing package. Passing 0 in both places keeps the two entry points alike, and I'll reword the comment to match.

The exit hint in finish() starts a new Thread that calls Looper.prepare, shows the Toast, then calls Looper.loop. Nothing ever quits that loop, so every first press leaks one thread that stays blocked forever. The worker thread is pointless: finish() is reached from the back press on the UI thread, which already has a Looper, so I can show the Toast directly. The prevExit timing is unaffected, because it is still set right after the toast call, and the three-second window still counts from the press. Once the Looper import is unused, I drop it.

For teardown I add onDestroy. The receiver registered with registerReceiver(broadcastReceiver, ...) unregisters itself once the finish broadcast arrives, but a close by back never gets that broadcast, so the receiver stays registered and keeps the activity reachable. I unregister in onDestroy and catch IllegalArgumentException, which covers the case where the receiver already removed itself. I also clear the activity field, but only when it still points at this instance. A newer home screen may already have stored itself there, and I must not erase that.

The existing test for pressing back twice within three seconds should also record the live threads before the first press. After two hint toasts, it should check that no new thread remains. That pins down the leak. I'd also like a check that a removed-with-data package opens the market page, if the test setup can model that package state; that still needs a look.